The activity's onCreate is full of explicit casts on every findViewById lookup: one for the cube surface view, one for each of the fourteen turn buttons and eight move buttons, one for the reset button and one for the text view. The test helper that clicks buttons by id also casts. With the current platform API these casts are redundant, so lint flags them and they clutter the view wiring. Please clean them up so the lookups read plainly and the warnings go away, with no change to which views are bound or how clicks behave.

Right now onCreate fetches each view with findViewById and casts the result. The surface view goes to CubeGLSurfaceView, the entries of turnButtons and moveButtons and the breset field go to Button, and the tv field goes to TextView. Right after fetching cv, the code pulls cube out of cv.renderer, and it sets this activity as the click listener on every button. The casts come from the era when findViewById returned a plain View. The method is now generic, returning T extends View and inferring T from the assignment target, so every one of these casts is redundant. That is why the IDE and lint keep flagging them.

The simplest fix is to drop each cast and let inference work from the declared type. For cv, that is the local's type, CubeGLSurfaceView. For turnButtons, moveButtons, breset and tv, it is the declared type of the array element or field, which I expect is Button or TextView. I could also swap the hand-written index assignments for a loop over an id array, but that would be a structural change beyond removing noise. I will keep the explicit index-to-id mapping so the order of turnButtons and moveButtons stays exactly as it is. That order probably matters to the click handler.

On edge cases: the generic version is still an unchecked cast under the hood. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, same as before. Nothing gets quieter. Null handling is also unchanged. A missing id still yields null, and the setOnClickListener loops over indices 0 to 13 and 0 to 7 would fail the same way. This all relies on compiling against an API level where findViewById is generic, which the project presumably already does, though the build configuration needs a quick check.

The test's click helper needs the same cleanup. It currently casts to Button only to call performClick. That method is defined on View, so the bare findViewById result is enough there. One detail: in that expression there is no assignment target, so T infers to View. That is fine, because nothing button-specific is called. Other activities or tests may have the same cast pattern and could be tidied later, but I will keep this change to these two spots.

For testing, behavior should not change at all, so the existing activity tests are the right guard. Clicking each turn and move button by id should still queue the expected turn, and reset should still work. A compile plus a lint pass with no redundant-cast warnings in this activity is the other check I care about.